Setting the travel.server system property currently redirects every server address at once: the API endpoint, the upload address and the chat address all switch to the same host. Only the API interface address should follow the property. Upload and chat should keep their own servers.

Right now each of FORMAL_URL_HEAD, UPLOAD_URL and ONLINE_URL_HEAD in UtilLog calls System.getProperty("travel.server", …) with its own default host and then appends its path. That means pointing travel.server at a test API server also sends uploads to its "/http/" path and chat to its root, which is not what anyone setting the property wants. NetConstant.URL_HEAD simply copies FORMAL_URL_HEAD.

I'm making the three UtilLog constants plain fixed strings and moving the property lookup into NetConstant.URL_HEAD. That way the override lives with the request code that uses it, and NetConstant no longer needs the UtilLog import. The NetConstant comment should say the default matches FORMAL_URL_HEAD's server and that the value is read the first time a request is sent, so the property has to be set before the first request. Any other users of FORMAL_URL_HEAD will now ignore travel.server, and I still need to check those. A test should pin three things: with the property set, URL_HEAD uses that host plus "/ytx/ytxservice.jsp?"; UPLOAD_URL and ONLINE_URL_HEAD stay unchanged; and without the property, URL_HEAD equals FORMAL_URL_HEAD.